The subject tag badges in the list adapters call buildRoundRect with a bare -1 as the color argument. That works, but the value is opaque to anyone reading the code. The badge color should be stated explicitly as white, so the intent is clear and the code is easier to maintain.

In DailyRecommendedAdapter, the rounded subject badge is built with TextDrawable's buildRoundRect(subjectName, -1, radius). The -1 is an int color. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the named constant leaves the rendered badge identical and only makes the intent readable.

The same magic -1 appears in the other badge builders: IndexSystemReviewAdapter, MyKoListAdapter and BannerTopicAdapter. I'll replace it in all of them for consistency, and each file needs the android.graphics.Color import. While I'm there I'm also doing small cleanups:
- rename BannerTopicAdapter's misleading drawLeft parameter to colorId, since it is a color resource id;
- simplify the float cast in UnLockZoneAdapter.

Nothing in bounds or layout changes. A test would only need to confirm the badge's fill color still equals Color.WHITE.